The dine module depends on Guava's `com.google.common.base.Platform`, which is package-private and not part of Guava's public API. It also uses a module-local `CollectionsUtils` even though the shared commons package has the same helper. The code should rely only on public, supported APIs and the shared utilities so that it keeps compiling and behaves the same.

Right now `DineConflictingReservationManager.verifyExperienceTypeConflict` calls `Platform.stringIsNullOrEmpty` on both experience strings. It then compares them only when both are non-empty, and otherwise defaults `conflict` to true. `Platform` is an internal Guava class, so referencing it is fragile and probably fails whenever Guava tightens visibility. The public equivalent is `Strings.isNullOrEmpty`, which has the same null-or-empty semantics. That makes the swap behaviour-preserving. The same pattern repeats in `DineFacilityUtils`, `FriendManagerImpl`, `DineRestaurantDetailFragment` and the search result adapter, and those need the same edit. I also repoint the `CollectionsUtils` import to `com.evtetec.wdpro.commons.utils`. That assumes the commons version offers the same methods the dine code calls, which I still need to check.

I'm not writing a local helper, because that would just duplicate Guava. A test should pin down that null, "" and a single non-empty value yield true, that "A" with "A" yields true, and that "A" with "B" yields false.